The iOS-style toast sets its background through an unclear card method, `l`, and a colour helper from the `iu` package. The toast should set its background with the standard card background colour call. The background should stay at 80% of the chosen colour's opacity, so the toast looks the same without those dependencies.

Right now `IosToastActivity` passes `ColorParser.withAlpha(0.8f, bgColorInt)` to `toastBg.l(...)`. The comment says the background is drawn at 80% opacity, so an opaque colour ends up at alpha 0.8. Both the method name `l` and the helper's exact semantics are unclear. I'd rather not keep depending on them just to scale one alpha value. `setCardBackgroundColor` says plainly what it does. AndroidX's `ColorUtils.setAlphaComponent` keeps the RGB channels and only replaces the alpha.

I'll compute the new alpha as `Math.round(Color.alpha(bgColorInt) * 0.8f)`. That scales whatever alpha the colour already has, which matches the comment's "80% opacity" wording. An opaque colour gives 204. A colour with alpha 0 stays 0. A translucent input becomes more translucent rather than being forced to a fixed level. I still need to confirm that `android.graphics.Color` is imported, and drop the `iu.ColorParser` import. Other callers of `l` are probably moving off it as well and deserve a look. A test should check that an opaque background yields alpha 204 with RGB unchanged, and that a half-transparent input is scaled rather than overwritten.